The plugin keeps running when it cannot reach MySQL. It prints an error, but every later query fails with a NullPointerException that nothing catches. It should instead refuse to enable when the database connection or the table setup fails, so the problem is obvious at startup. Shutting down after such a failure must not crash either. Separately, each query leaves its statement open on the connection, so open statements pile up for the life of the proxy. Every query should release its statement once it finishes, whether it succeeds or fails.

Right now the MySQL constructor calls connecttoDB. That method opens the connection and runs CREATE TABLE IF NOT EXISTS. If it gets a SQLException it prints "Die Mysql Verbindung konnte nicht hergestellt werden!" and a stack trace, then returns normally. The connection field can stay null, so the object is built anyway and the plugin finishes enabling. From then on every method such as exists_uuid, createPlayer or getNotify calls this.connection.prepareStatement. That throws a NullPointerException, which their catch blocks do not handle because they only catch SQLException. The failure surfaces much later, inside a login or chat event, far from its cause.

The fix I want is to fail construction. In the catch in connecttoDB I keep the German message and throw an IllegalStateException that wraps the SQLException. Since the constructor calls connecttoDB directly, the exception escapes the constructor, so enabling fails. I choose an unchecked exception so the constructor signature and its callers stay as they are. The other option, adding null checks in every query method, would still leave a plugin that runs but does nothing useful, so I reject it. I also update the constructor comment to say the error is now rethrown rather than only printed.

That has a knock-on effect in TeamChat.onDisable, which calls this.mySQL.closeConnection() unconditionally. If enabling failed at the MySQL constructor, the static mySQL field probably stays null. The proxy may still call onDisable, which would turn one clear error into a second NullPointerException. So I guard the call with a null check and add a comment explaining why the field can be null.

The statement leak is simple. Each method prepares a PreparedStatement in a plain try and never closes it, including the CREATE TABLE in connecttoDB. I move each prepareStatement into a try-with-resources header, keeping the existing catch (SQLException) blocks and their return-false or null fallbacks. The statement then closes on every path, including early returns such as return rs.next() in exists_name. Closing the statement also closes its ResultSet, so I do not need a separate resource for rs. The CREATE TABLE statement gets its own nested try-with-resources inside the existing try, so a failure there still reaches the new rethrow. The SQL text, the NOTIFY and CHAT string columns, and the table name joined into the query all stay unchanged.

There are also related fixes elsewhere in this round. The team chat map becomes a ConcurrentHashMap. The notify entry now goes in at PostLoginEvent rather than LoginEvent, so a login that another plugin cancels does not leave a stale UUID in the map. The Chat comment about null lookups is dropped to match. The strict comparisons in getSince become >= so exact boundaries carry over. None of these touch the MySQL class itself.

For tests, I want to build manager.MySQL reflectively with a wrong password. The assertion is that construction throws InvocationTargetException and that its cause is an IllegalStateException. For the leak, I read the private connection field, cast it to JdbcConnection and check getActiveStatementCount. After running the query paths (create, set, get, delete, and a miss) the count should not grow. A RefuseLogins listener at HIGHEST priority covers the cancelled-login case for the map.